Web-page and in-app navigation still goes through the router type `Router2`, whose name says nothing about what it is. It should be called `DRouterRequest` everywhere, so the request type is identifiable and consistent across the project. Navigation behaviour must not change.

Right now FleetDetailWebLauncher imports unnamed.Router2. It builds "/web/WebActivity" with Router2.build, puts a Bundle into it through putAll (url, the serialized lat/lon params, showTitleBar true, showProgress false), casts the result back to Router2 and calls navigate(null, null). The type itself works. The only problem is the name, which tells a reader nothing and sits next to Router and RouteRequest in the same code.

I'm renaming the type rather than wrapping it. An alias would leave two names for one thing. So the import, the build call and the cast all become DRouterRequest, and nothing about how the Bundle is built or passed changes. The same rename has to reach every other caller: the Kotlin listeners using build, route and create, and the Java listeners that declare local variables or casts with this type. There are probably more callers beyond the ones I know of, so I'll search the project for any Router2 reference that remains. Tests don't need anything new. A build with no unresolved Router2 references and unchanged navigation to WebActivity is enough.